The date picker dialog offers a 29th of February in years like 1900 or 2100, which are not leap years. Also, when the dialog opens on a preset date, the day wheel can show a day count that doesn't match the preset year and month. Both should follow the real calendar.

Right now getDay treats any year divisible by 4 as a leap year, so for February it gives 29 days in century years such as 1900 and 2100. The Gregorian rule adds two exceptions: years divisible by 100 are not leap unless they are also divisible by 400. The simplest fix is inside the existing `case 0` of the `year % 4` switch. There I set flag to `year % 100 != 0 || year % 400 == 0` rather than restructuring the method. 2000 stays a leap year, 1900 does not, and the other branches and the 30-day fallback for months outside 1..12 stay as they are.

The second problem is in the method that sets the initial wheel positions. It sets the year and month wheels and then sets wheelDay's current item. It never rebuilds the day wheel for that year and month, so the day range may be left over from some other state. I'll call initDay with `indexYear + MIN_YEAR` and `indexMonth + 1` before setting the day index. That assumes MIN_YEAR is the offset the year wheel uses and that initDay takes a 1-based month, which I still need to confirm. Tests should check that February has 28 days in 1900 and 29 in 2000, and that the day wheel is sized correctly when the dialog opens on a February date.